The publication details screen drives its grid layout manager through short, unclear method names, so nobody can tell at a glance how the grid is oriented or how the list jumps to an issue date. These calls should use the standard, readable RecyclerView API instead.

In PublicationDetailsView the GridLayoutManager is built with a column count from resources and a PublicationDetailsSpanSizeLookup. Inside the same apply block, w1(RecyclerView.VERTICAL) is called, which probably sets the orientation. Later, when the first item of an entry, cast to HubItem.Newspaper, has an issueDate equal to the requested date, o0(index) is called, which probably scrolls to that position. The names say nothing about intent. I will assign the orientation property and call scrollToPosition(index), since both are the public API for these jobs. I am not adding a wrapper or helper, because that would only hide the calls again.

The same cleanup also applies elsewhere. HomeFeedFragment's scroll-state saving gets findFirstVisibleItemPosition and findViewByPosition, and other layout-manager call sites probably need a look too. The matching logic and the ClassCastException caveat stay exactly as they are. A test should check two things: the grid lays out vertically with the span lookup in place, and choosing a date scrolls to the index of the matching newspaper.